When the user finishes a stack of screens and lands back on the root screen, the root still shows what it showed before, not what the finished screens changed. A refreshable root screen should reload itself at that point. The "Unsaved Data" and "Unread Notifications" toolbar buttons currently appear only in extended mode. They should appear whenever the app is not working offline and there is something to show. Uncaught exceptions raised from screen callbacks are only written to the local log. They should also reach the log upload so that support sees them.

Today Screen has no hook for the case where the activity stack winds back to it as root. So a refreshable list screen keeps stale rows after the user edits or deletes things further down the stack. I want a public method the platform can call at that moment. In the base class it reloads through reloadScreen only when getRefreshable is true. Non-refreshable screens do nothing, and subclasses can still override. Whoever winds the stack back needs to call it. That wiring is outside this class, and I still need to check where it goes.

The two toolbar helpers gate on AppState.isExtendedMode. That is the wrong question to ask. Unsaved data and unread notifications matter whenever the device is online, and in offline mode they should stay hidden. I'll switch both to !AppState.isWorkingOffline() and keep the size() > 0 checks as they are. The unsaved-data button also sits inside the hasDatabaseId(2) check, and that stays where it is.

In the uncaught-exception path, the call to AppLogger.logException and flush only records the error locally. I'll log it with logThrowableWithSend(e, false) and then call sendLogs, so the error gets uploaded. I'll also take the class name from ClassUtils.getName rather than ObjectUtil.

Two API tidy-ups go with this. First, the deprecated createHtmlWidget(String) overload sits next to the no-arg createHtmlWidget, which it calls. I'll rename it to createHtmlWidgetWithHint so the two are clearly separate. HyperlinkNodeWidget is one caller that has to move to the new name, and other callers probably exist. Second, createHtmlWidgetTx should take an HtmlText rather than a MedicationBase, because all it does is pass the value to setHtml. I need to confirm that setHtml accepts HtmlText and that every caller passes one.

Tests should pin down the following. A refreshable root reloads on return and a non-refreshable one does not. The two toolbar entries appear online even outside extended mode and are absent when working offline. An exception thrown from a screen callback ends up in the sent logs.